If this fragment is destroyed after it asks to bind to the service but before the connection callback arrives, it never unbinds. The service connection then leaks and Android reports it. Every bind request the fragment makes should be released when the fragment is destroyed, whether or not the connection has completed.

Today `onDestroy` calls `_mActivity.unbindService(myServiceConn)` only when `isServiceBound` is true. That flag is set only inside `onServiceConnected`. The bind itself is registered as soon as `bindService` is called, though, so a quick close or rotation before the callback leaves a registered connection that is never released. The fix is to guard the unbind on `myServiceConn` being non-null, which reflects that a bind was requested, not that it completed.

I am keeping `isServiceBound`, not removing it. Its comment ties it to the unbind in `onDestroy`, but `onCreate` uses it to skip binding again, so I will rewrite that comment to describe that role instead of the unbind one. One edge case needs a look: if `myServiceConn` can be non-null while this fragment instance never called `bindService` (for example because `onCreate` skipped binding), `unbindService` throws `IllegalArgumentException`. I need to check where `myServiceConn` is assigned. Tests should cover two cases: destroying before the connection arrives unbinds without a leak, and destroying after it arrives unbinds exactly once.